In CompareListCallback, the local holding the "result" array of a successful reply is called arrayArray. The name is confusing and says nothing useful about what it holds. It should get a clearer name so the parsing loop reads plainly, with no change in behaviour.

Right now the callback parses the response into a JSONObject. When "success" equals "true", it takes the "result" array into a variable named arrayArray and walks it by index, building an OrderInfo for each element from fields like "MName" and "PriorYyyy". The name arrayArray suggests an array of arrays, which isn't what it holds. It's one JSONArray of row objects. That misleads anyone who reads the loop. Renaming it to jsonArray matches the jsonResp and jsonRslt naming already in the method.

This is a pure rename of a local, so the fix only touches its declaration and the two uses inside the loop, the length bound and getJSONObject(i). Nothing outside the method can see the name, so nothing else needs to change. The behaviour stays the same. Earlier rows in items are still kept, and a non-"true" value or a JSONException still appends nothing. Existing tests, if any, should pass unchanged. A new test could check that a sample "result" array still yields one OrderInfo per element.